This fragment uses bare magic numbers where framework and model constants exist: a wake lock built from 536870922 and music edit types set to 5 or 6. They are hard to read and easy to get wrong. Named constants should replace them, with behaviour unchanged.

The keep-screen branch calls newWakeLock with the literal 536870922, and a comment says it means SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE. I'll write out exactly that OR of the PowerManager constants so the comment becomes unnecessary. It has to match the literal bit for bit, or the wake lock behaves differently. In the save path, editBean.type is set to 6 when isMixedPlayer is true and 5 otherwise. I'll use EditBean.TYPE_MUSIC_MP3_DAT and EditBean.TYPE_MUSIC_DAT. Those constants need to exist on EditBean with exactly those values, because rows already in the database hold the raw numbers.

The same cleanup goes into MusicEditorOverActivity, which writes type 6, and MusicWorkAdapter. The adapter checks 5 and 6 for the export label and switches on 6 and 4, so I also need a TYPE_MUSIC_MP3 for 4. MediaBaseDialog gets Gravity and WRAP_CONTENT constants in place of its literals. Nothing here should change behaviour. A test should check that each constant equals its old literal and that the wake lock flags are the same.